The websocket manager has several reliability problems under reconnects. Sending a message or running the command sender at the moment the client is being closed or replaced can crash, or can write to a different socket than the one that was checked as open. Each retry leaves a background timer thread behind, so frequent reconnects slowly pile up idle threads. The open and connected log lines also print the full socket address, including the auth cookie and device id. I want sends to cope with the client going away, retries to release their threads, and logs to show only the base websocket URL.

Today `mClient` is a plain field that the connect, disconnect and retry paths reassign, probably to null when `properlyCloseTheClient` runs, while `sendMessage` and the command sender read it from other threads. `sendMessage` reads the field up to four times: the null check, `isOpen()`, the `synchronized` monitor, and `sendText`. If another thread swaps or clears it in between, the lock can be taken on one object while text goes to another, or the call can throw a NullPointerException. The command sender is worse. It does `synchronized (mClient)` with no null check at all, and synchronizing on null throws.

My fix is to make the field `volatile` so other threads see reassignments promptly. In each sending path I read it once into a local `client` and use only that local for the check, the lock and the send. In the command sender, a null client gets an error log and an early return, which matches how the code already treats a missing client. I prefer a single local read to a shared lock around every reassignment. A shared lock would mean touching every place that writes `mClient`, and could block callbacks on the socket thread. Sending to a socket that closes just after the check can still fail, but that failure belongs to the socket library and not to a race in this class.

Both retry paths create a `new Timer()` for one delayed task and never cancel it, so each timer's thread outlives its job. Cancelling the timer as the first step of `run()` lets the thread end after that task, and the task itself still runs to completion. That means the local has to become `final` so the anonymous `TimerTask` can capture it. The `shouldReopenSocket()` check and the retry-count logic stay as they are.

For logging, `socketAddress` still carries the query string when connecting. Only the two log messages change, to print `context.getString(R.string.url_web_socket)` instead. Tests should cover several things: the command sender returns and logs an error, rather than throwing, when the client is null; `sendMessage` is a no-op with a null client; after a retry fires, its timer thread is no longer alive; and the logged open and connected messages contain neither the cookie nor the verimatrix id. The other places that read `mClient`, such as `properlyCloseTheClient`, still need a look for the same check-then-use pattern.